In the GL render thread of SurfaceTextureEGLSurface there are three problems. When a caller passes a different record surface to setRecordSurface while recording is already set up, the renderer keeps drawing into the EGL surface it made for the old one, so the new target never gets frames. The record EGL surface is also not torn down when the thread exits. Finally, viewport and filter values set from other threads can be read half-updated during a draw. Switching record targets should work, shutdown should release every EGL surface, and each frame should use a consistent viewport and filter set.

Right now the render loop creates the record EGL surface only when mRecordSurfaceTexture is non-null and mEglRecordSurface is null. setRecordSurface swaps mRecordSurfaceTexture under the mGLThreadManager lock and calls notifyAll, but nothing marks the existing mEglRecordSurface as stale. Once a record surface exists, a new target object is accepted and then ignored, and drawing keeps going to the EGL surface wrapped around the old object. The display surface already has an mNeedRecreateEglSurface flag, and I want the same pattern for the record surface.

My plan is a mNeedRecreateRecordEglSurface boolean. setRecordSurface sets it inside the lock, and only when a record texture was already set and the new object is a different instance. Passing the same object again should not cause a pointless rebuild, and the very first assignment is already handled by the null check. In the loop, the condition becomes "null or needs recreate", and the flag is cleared right before createRecordEglSurface. I still need to check that createRecordEglSurface releases any existing mEglRecordSurface before it makes the new one. If it does not, it leaks or errors. Given that it already handles a fresh surface, it probably needs a destroy step for the old one.

On exit, the teardown calls releaseGLResource, then destroyElgSurface, then releases the core proxy. The record surface is never destroyed, so it outlives its context. I will add destroyElgRecordSurface after destroyElgSurface and before mEglCoreProxy.release(). That keeps the existing order: GL objects first while a surface is current, then the surfaces, then the context. The comment gets pluralised to match. I should confirm that destroyElgRecordSurface is safe when mEglRecordSurface is null, because many sessions never record.

For the threading part, setSurfaceViewport and setFilterValues write four and three fields with no lock, while drawEglSurface reads them on the GL thread. A draw can see a new x with an old width, or a new brightness with an old contrast. I will wrap both setters in synchronized (mGLThreadManager). In drawEglSurface I will copy the viewport fields into locals inside the lock block that already checks mWriteSurfaceTexture, so the whole viewport call, including the zero-size fallback check, uses one snapshot. I would rather not hold the lock across all GL work, since that would block callers during rendering. For the filter uniforms I will wrap only the three uniform1f calls in the lock. That is a short critical section, and it guarantees the three values belong together. Snapshotting them into locals would also work. Either way works, and the lock scope is small enough.

I also need to check for lock re-entrancy and deadlock. mGLThreadManager is the monitor the loop waits on. Taking it briefly on the GL thread during drawing is fine, as long as the loop is not sitting in wait() at that point, and a draw only happens outside the wait.

For tests, I want to check these things. Calling setRecordSurface with a second, distinct object after recording has started should lead to the record EGL surface being recreated and frames arriving on the new target. Calling it again with the same object should not recreate anything. Thread exit should destroy both the display and record EGL surfaces before the context is released. A concurrent stress test that calls setSurfaceViewport and setFilterValues with internally consistent value sets should never produce a draw that mixes values from two different sets.